The all-games cart model still builds each request and runs it through the generic `request.execute<T>()` call, while the discount-game view model goes through the shared per-endpoint fetch helpers. The two screens can therefore send cart requests differently. Deleting from the cart and adding to it, for instance, are meant to go out as PATCH and come back as a `GameBean`. The selection flag on game rows is also now exposed as `isSelected`, so the old `selected` accessor no longer fits. The all-games model should use the same request paths and recommendation-header handling as the discount model, so both cart screens behave identically.

Today every network function in AllGameModel follows one pattern. It builds a CommonRequest, adds queries, params and the `url_name` header, and then returns `request.execute<T>()` inside `coroutineScope`, with T set to whatever bean that endpoint parses. The same endpoints already have dedicated suspend helpers in their own files. The delete helper sends a PATCH and parses GameBean, and so does the add-to-cart helper. The address helper does a GET with a null block. CountGameViewModel already calls helpers like these, so the two models reach the same endpoints by two different routes.

The underlying problem is probably that the generic `execute` has no idea which HTTP verb each endpoint expects. I can't yet be sure whether `execute` issues a PATCH for cart deletion, so I'll still look at it. Either way it is a second code path that has to stay in step with the helpers. The reason AllGameModel couldn't just use the helpers is that several were private: `delete`, `addCart` and `fetchMyAddressList`. So I'll make those public under names that say what they do, `fetchDelete`, `fetchAddCart` and `fetchMyAddress`. Then I'll point both models at the same set, which includes `requestRecomData`, `fetchGameList`, `getCoupons`, `getCouponsLists`, `getCouponsLeft`, and the wish, single-coupon and user-coupon helpers. I'll check that each helper's return type matches the bean AllGameModel expected, for example CouponsBean, UserCouponBean, AllCouponsList and `Map<String, Any>`.

Another option is to give `execute` a verb parameter and keep calling it in place. That would still leave two ways to call each endpoint, and CountGameViewModel has already settled on the helpers. Converging on them is the smaller and more consistent step. The request building stays inside each model function: the same paths, query keys, params and `url_name` headers. Only the call that runs the request changes.

There is one edge case in the recommendation fetch. `requestRecomData` returns a nullable value, and the function promises a non-null RecommendBean. I'll add `!!`, the same as CountGameViewModel does, which means a null result throws inside the launch instead of reaching `handleRequest`. That is worth keeping in mind, because it behaves differently from a normal error response. In `getRecShow`, the inline lambda that posts `title`, `show` and `purchase_tip` into `recTitle`, `isShowRec` and `purchaseTip` moves behind a shared `onRecShowLoaded(bean)` handler. Whatever that handler ends up being, it has to keep posting those three values, or the recommendation header on this screen will go blank.

The selection flag follows the bean. Where a saved map of sku ids is matched against `gameLists`, the loop now sets `isSelected` instead of `selected`. The match itself stays the same, the string form of `game.sku.id` compared to the key, and CountGameViewModel gets the identical rename. Anything else that reads or writes the old accessor, such as adapters or the fragment, still needs a look so the rename doesn't break the build elsewhere.

A test should check that the all-games model's delete and add-to-cart calls go out as PATCH and parse a GameBean, and that the address list is fetched with GET. It should check that games whose sku id appears in the saved map end up with `isSelected` true while the others stay false. It should also check that a successful recommendation response still fills the title, show flag and purchase tip LiveData on this model.